The MainActivityTest home-tab test seeds step records through Room directly on the test thread, which is the main thread. Room refuses main-thread access, so the setup fails before the activity launches. The seeding should run off the main thread, the way the app's own database reads and writes do, so the test can run.

Right now homeTabShowsTheDayTotalAndPagesBack calls insertSteps twice, for offsets 0 and 1 with 1500 and 700 steps, straight from the test body. Under Robolectric that body runs on the main looper thread, and Room rejects main-thread queries. So the seeding is what breaks, not the activity. MainRoomTest now has a public static offMain helper. It submits a Callable to a single-thread executor, waits on the result and shuts the executor down. I'll reuse that helper here rather than write a second executor or turn on allowMainThreadQueries. Allowing main-thread queries would hide the same mistake in production code.

Both inserts go into one callable that returns null, and the test method now declares throws Exception. Because offMain blocks on get(), the rows are written before the activity is built. The waitFor on PageStep equal to 1500 then still checks what the test means to check.